The shared helpers for random numbers, debug logging, precipitation checks and creature speed and scale have been brought into one consistent form across the project, and the pumpkin, balloon, wait-area and gentleman code already follows it. `Man` still uses the older names, so it is out of step with the rest and probably no longer builds. Please bring `Man` in line so the project compiles again. Walking speed, umbrellas in rain or snow, the loop guard on `previousMan`, and the grow and shrink scaling must behave exactly as they do now.

Today `Man` draws its walking speed with `RandomUtil.random(20f, 27f)`. It scales that to per millisecond, divides by `SYMBOL_SCALE`, multiplies by `vectorScale`, and assigns the result to both `preferredSpeed` and `speed`. `updateUmbrella` selects the umbrella when `precipitation.isRaining` or `isSnowing` is true. `findInPreviousMen` stops once `i > 20` and logs "findInPreviousMen(), stack overflow" through `DebugLog.severe`. The big-phase code sets `scale` to `identityScale * (1 + bigPhase)`, with `bigPhase` clamped to the range 0 to 1.

The other files have already moved to the unified helpers. They use `RandomUtil.randomFloatBetween`, `DebugLog.logSevere` and explicit getters and setters such as `setZOrderUpdateEnabled`, so the old names used here are probably gone. I will switch `Man` to the same forms: `randomFloatBetween`, `setPreferredSpeed(speed)`, `isRain()` / `isSnow()`, `logSevere` and `getIdentityScale()`. I call the getters and setters as methods because that is how the other files use them. Whether property syntax would still resolve on `Creature` is unclear, and matching the other files avoids guessing. `this.speed` stays a plain assignment.

I need to check that `randomFloatBetween` covers the same 20 to 27 range, with the same endpoint handling, as the old `random`. The speed comment depends on that. The log message and the 20-link cap stay as they are. A test should check four things:
- speed, with the scaling by `1000`, `SYMBOL_SCALE` and `vectorScale` undone, always lies between 20 and 27, and preferred speed equals speed;
- the umbrella is selected in rain or in snow;
- scale reaches twice the identity scale at `bigPhase` 1 and returns to the identity scale at 0;
- a cyclic `previousMan` chain returns false.